On the Trips screen, the Latest tab can show the previous trip as ended even after a new trip has started. If the TEP device disconnects, the Latest tab correctly shows an end time. But after the device reconnects and the tab reloads, the old end time is still shown for what is now an ongoing trip. The Latest tab should always describe the most recent trip. A trip that started after the last one ended should show no end until it actually ends.

In `DBLatestFragment`, the reload resets the counters and `tepGraphs`, but it leaves `connectionData` and `disConnectionData` alone. Those fields survive from the previous load, so a disconnection seen earlier still drives the end-time layout after a reconnect. The CONNECTED query uses plain `findAll()`. The comment there says the last element is taken as the latest connection, but the query asks for no order. I will sort by `insertDate` ascending so "last" really means most recent. Clearing both fields at the start of the reload, rather than patching the branch that shows `end_time_lay`, makes every load start from a clean state.

Reloading more often brings out two fragile spots. First, the options menu calls `binding.noDataTxt.getTag().equals("Visible")`, and the tag is only set once `getCurrentData` reaches one of its branches. A null tag would throw, so I'll flip the comparison to make it null-tolerant. Second, the fragment posts a `runnable` on `handler`. I'll remove that callback in `onDestroyView` so it can't run against a view that is gone when tabs are switched. How the existing code posts that runnable and whether it re-posts itself still needs a look.

The test should drive the real flow. It connects a TEP, opens TRIPS, and loses the connection. It then reloads Latest by selecting tab 1 and then tab 0, and asserts that `end_time_lay` is visible. Next it reconnects, reloads the same way, and asserts that the layout is gone. The helper that finds the Latest view walks the child fragments for `DBLatestFragment`. I'm probably relying on the pager keeping that view alive across tab switches.